In the missed-schedule list, the summary text of a normal (non-greyed) item sometimes shows in the faded grey used for greyed-out items. This happens after scrolling, when a row view that showed a greyed item is reused. Normal items should always show their summary in its usual colour, so the two states stay visually distinct.

In the bind path, the greyed-out branch sets the summary to 0xB2888E92. The other branch only resets the title to 0xFF1B1D1F and never touches the summary. RecyclerView reuses holders, so once a schedule row has been bound to a greyed item, its summary keeps the grey colour for every later normal item bound to it. The fix is to restore the summary colour in the normal branch too.

I could hardcode a colour literal the way the title does, but the summary's default probably comes from the layout or theme and may be a state list. Instead, I'll save summary.getTextColors() in the ViewHolder right after the summary view is found. That only happens for VIEW_TYPE_SCHEDULE rows, which are also where the summary is bound. The saved colours are read before any bind can change them, so they are the true defaults. The normal branch then restores them. A test should bind a greyed item, rebind the same holder to a normal item, and check that the summary colour matches its first-inflated value.